The share callback only accepts the share-and-earn screen, so the newer matrimony home cannot reuse it to open the share sheet from its own screen. Any activity should be able to fetch the share text and either show the share sheet or a toast on refusal or failure.

Right now ShareCallback holds a Mat_Share_Earn in its activity field and takes one in its constructor. From its description, it sends the get_share text to the share sheet and reports a refusal or failure in a toast. Work like that probably needs only plain Activity behaviour: starting an Intent, showing a Toast or MaterialToast, reading strings from R. Mat_Match_List_New is being reworked to import callbacks.ShareCallback, and it is not a Mat_Share_Earn, so the narrow type blocks it.

I will widen the field and the constructor parameter to android.app.Activity and drop the Mat_Share_Earn import. I prefer this to a second callback class for the home screen, which would copy the same logic. I still need to check that the body calls nothing specific to Mat_Share_Earn. A test should start a share from the new home and assert the share intent, and it should also check the toast on a refusal or a network failure.